The SDK's public API has several misspelled or oddly named identifiers: the price-query callback is InquireLisener, and others include LOGIN_TYPE_LIST1, hideFloatBall2, GetNetworkType and saveCurrentTaichiTroasCach. Integrators have to type these typos. The names should be spelled correctly and follow Java conventions.

In this class, GooglePay.queryLocalPrice takes the store's local prices for a list of product ids and delivers them as one JSON array through an InquireLisener. The interface name is a typo, and because AwInSDK.queryLocalPriceInapp and the Java bridge expose it, games implementing the callback must use the misspelling. The fix is a plain rename of the interface to InquireListener. Here that means updating the import and the parameter type. The lambda body and the JSON built from SkuDetails stay as they are. I'm not keeping a deprecated alias under the old name, because two interfaces would split implementers across two incompatible types.

The rename breaks source compatibility for existing callers of queryLocalPriceInapp, so every reference in the project needs updating in the same pass. The sibling renames touch their callers too. EVENT_REPORT_REVENUE keeps its string value "report_ads_renenue", because the server expects that key. The check here is a compile of the whole project with no remaining InquireLisener references. A test could also confirm that queryLocalPrice still delivers the JSON through the renamed callback.